The Retrofit calls in the personal screen's view model (logout, unbinding and binding WeChat, checking for updates, fetching the user, switching identity, filling in profile details) hold their results typed as the bare payload: a String, an ApiUserBean, an ApiVersionBean and so on. The API layer now hands back each response still in its wrapper, so these declarations no longer match and the module stops compiling. Each call in this view model should accept the wrapped response and go on delivering the same payload to its success handler as before, with no change in behaviour.

In PersonalModel each request follows one pattern. A local Observable is typed on the payload, for example Observable<String> for logout or Observable<ApiUserBean> for getUser. A BaseObserver of that same payload type is then built with an onHandleSuccess override, and the two are probably joined through RxSchedulers. The RetrofitFactory methods behind these calls now return the response still in its wrapper, so every one of these declarations is a type mismatch.

My fix is to declare each Observable as Observable<BaseEntity<T>>, keeping T as the old payload type, and to import BaseEntity from the api package. I leave the BaseObserver declarations as BaseObserver<String>, BaseObserver<ApiUserBean> and so on. That only works if BaseObserver<T> consumes BaseEntity<T> and unwraps it before calling onHandleSuccess. I am inferring that from the way the other view models are being adjusted, and I still need to check BaseObserver to confirm it. If that holds, none of the success handlers change. The other route would be to keep the service interface returning bare payloads and unwrap in a converter. I am not taking it, because RetrofitFactory and the other view models are already moving to the wrapped type, and two conventions side by side would be worse.

In this file some observables are declared first and assigned on the next line, as in unBindWxUser, switchIdentity, userReplenish and bindWechat, while others are assigned where they are declared. I treat both forms the same and change only the type. Other places follow the same pattern. UserLoginModel has an observable declared as null and assigned inside a switch, and another assigned in an if/else. MainViewModel, FreeModel and NoteModel need the same edit. NoteModel also uses BaseObserverArray, which probably pairs with an array form of the wrapper for list endpoints. I need to check every list-returning call against that array form and not the single-object wrapper. I also need to find every remaining caller of RetrofitFactory.getInstance() across the project, because any declaration still on a bare type will fail the build.

The calls that set the status before the request, through postStatusValue(-1), keep doing so, and logout still clears the stored user_token before it sends the request. Nothing in the handlers' bodies needs to change. If BaseObserver turns out to take the bare type, the only correct fix is in BaseObserver itself, not in scattered casts here.

The first check is simply that the project compiles. After that, a unit test on BaseObserver should feed it a successful wrapped response and confirm that onHandleSuccess receives exactly the inner payload, such as the ApiUserBean or the String. It should also feed a failure-coded wrapper and confirm that onHandleSuccess is not called, so that for the screens here the wrapped response delivers the same payload as before.